In TemplateEditActivity's share popup code, the call that reads the display metrics casts TemplateEditActivity.this to TemplateEditActivity. The cast is redundant, adds noise, and draws lint warnings. The code should read cleanly with identical behaviour, as part of a wider cleanup of redundant constructs in the activities.

The share-popup path shows a SharePopup at the bottom of the window that ll9cutMain belongs to, and then fills a DisplayMetrics object to get widthPixels and heightPixels. To reach getWindowManager() it writes ((TemplateEditActivity) TemplateEditActivity.this). The expression already has that exact static type, so the cast does nothing at runtime and only makes the line harder to read. I'll drop the cast and keep the qualified TemplateEditActivity.this. I keep the qualifier rather than shortening to a bare call because the code around it uses this directly, and I don't want to check whether this spot sits inside an inner or anonymous class where the meaning of this could change.

Nothing else needs to change, since the resulting calls are identical. There is no new behaviour to test. A compile and a quick look that the popup still sizes itself from the screen metrics is enough. The related cleanup in ImageEditActivity, inlining the granted local in checkPermission, is the same kind of edit.